The dashboard jobs test for the manage tab covers syncing the service area, looking at members and cancelling a pending invitation. It never checks that an owner can start a new invitation from that tab. That leaves the "add member" path without coverage, even though it is the main way an owner shares a gateway. I want the test to set up a gateway that the owner has associated and whose firmware accepts invitations. Tapping the add action on the manage tab should then open the invite screen for that specific gateway. A break in that flow should fail the test.

Right now the manage-tab test syncs service areas and waits until AssociationManager reports one cube for the user. It then opens the manager tab, checks that a pending invitation shows up, cancels it, and confirms through HemsApi.getServiceAreaMembers that no invitations are left. It ends there. The dashboard_menu_add action is never used, and the test gateway is never discovered on the local network or associated with the app. It probably also runs with default firmware, so whether the add action would lead anywhere for this gateway goes untested.

The add action most likely depends on two things: the gateway has to be visible and associated locally, and its firmware has to support invitations. So before the tab opens I set the simulated gateway's firmware to "3.2.50" and start service discovery. I then wait until manager.getNDGateway(GW_ID) returns a GenericNDGateway whose secured_service_port matches the gateway's HTTP port. Waiting on the port as well as on non-null matters, because an entry found early may not have its secured port yet, and associating against that entry would be flaky. Once the port matches, I associate using the shared TestSupport.associate helper with APP_NAME and GW_PASSWORD. I use that helper instead of writing the association handshake again in this test. Doing this setup before openTab means the tab starts up with the gateway already in the state it needs.

I add the new step after the cancellation assertions so the flow already tested stays as it is. I trigger the menu item with shadowOf(activity).clickMenuItem. The launch might happen asynchronously, so I wait for peekNextStartedActivityForResult to return something and then take it with getNextStartedActivityForResult. This needs imports for CreateInviteActivity, TestSupport and Robolectric's ShadowActivity.

The test should check two things about that intent. Its component must be CreateInviteActivity, which shows the right screen opens. Its "gateway_id" extra must equal GW_ID, which shows the invite is tied to the owner's gateway and not a blank or wrong one. Checking the extra is what would catch a regression where the screen opens but has lost track of which gateway is being shared.